In the question sheet, the explanation notes do not render as formatted text. The notes state is filled by a generic producer that does not turn the explanation's HTML into display blocks. The explanation should render the same way the reader presents a note's HTML, and a blank explanation should show no block at all.

Right now, when `notes` changes or nothing is cached in the composer slot, the producer is built as `new a9.c_2(notes, null, 4)`. What that class does with the raw string is unclear from here, but it does not produce the text blocks that the reader uses for notes. I want the produced state to hold the list that `NoteHtmlUtils.appendTextBlock` builds from the explanation's HTML, since that is probably how ReaderCoroutine's case 2 splits note text. Reusing that helper keeps both views consistent and avoids writing a second parser.

I'll trim `notes` and treat null as an empty string. A blank explanation should give no block, which I still need to confirm inside `appendTextBlock`. I'll write the producer as an `sf.e_2` lambda that casts its scope to `q0.j1_2` and calls `setValue`. The cache key stays `notes`. A test should pin down three cases: ordinary HTML yields the expected blocks, and both whitespace-only and null notes yield an empty list.